In the profile info detail screen, the method named initToolBar does not touch the toolbar at all. It only shows the "album permission denied" toast. Its doc comment even warns that the name is misleading. Give it a name that says what it does, so readers and callers aren't misled.

Right now initToolBar in InfoDetailActivity is a public method whose whole body is one ToastUtils.showToast call with the storage-denied message. Its only call site I can see is the onDenied callback of the album permission request. The comment has to explain "despite its name", which is a sign the name is wrong. The same misnamed initToolBar pattern shows up in several other activities, and each one gets a name that fits its real job. Here I'll call it showAlbumDenied and reduce the comment to a plain description.

The method is public, so I still need to search the project for any outside callers or reflective uses before renaming. Within this file, the onDenied callback needs updating. Behaviour doesn't change: the same toast text shows on denial. A test, if one exists, would only confirm that denying album permission still shows that toast.